Many data binding classes in the binding package, EditTextWithIconBinding among them, hard-code the number 1 as the view model's variable id, both in setVariable and in notifyPropertyChanged. If the generated id table numbers the view model differently, binding silently stops working. The ids should follow that table, the same way in every binding class.

Right now EditTextWithIconBinding's setVariable accepts a PhoneNumberField only when variableId equals the literal 1, and setViewModel marks the first dirty flag and calls notifyPropertyChanged(1). That number only works by coincidence with the id the generated BR class assigns to viewModel. If another bindable variable gets added and the ids shift, setVariable returns false for the real viewModel id and listeners get notified on the wrong property. The fix is to compare against BR.viewModel and notify with it, importing BR from the app package. I prefer that over a local constant of 1, which would just hide the same coupling.

The same literal shows up across the other binding classes (TopupAmountBinding, CurrencyToggleBinding, ServicePaymentBinding and more), so they all need the same edit. Several comments that say "1" now go stale and probably need rewording. A test should check that setVariable(BR.viewModel, …) returns true and stores the model, and that other ids return false.